When fetching a web definition fails partway through reading the page, for example because the connection drops, the half-written cache file is left on disk. It then probably gets served later as if it were the complete definition, so the user sees a truncated page. A failed read should leave no partial cache entry behind, just as a cancelled read already does not.

Right now, doInBackground reads the stream in 1024-byte chunks into bout. When save is true it mirrors each chunk into out. On cancellation, polled every third read, it closes out, deletes cacheFile and closes in before returning null. An IOException thrown by in.read or out.write skips all of that. It propagates with the streams unclosed and the partial cacheFile still there. Later requests will probably find that file and treat it as a valid cached page.

I'll wrap the read loop in a try and add an IOException handler that does the same cleanup and then rethrows, so whatever handles the error upstream keeps working. In the handler I delete cacheFile before calling out.close(). Closing a stream that just failed may itself throw, and the deletion has to happen regardless. A stricter version would wrap each close separately, but the existing cancel path is simple and I'm matching it. Tests should force a mid-read IOException with save true and check that the cache file is gone and the exception still reaches the caller. They should also check that a save-false fetch only closes in.